The Confirm handling in the pay sheet view model carries its own private create-order-then-pay routine, while the other purchase jobs are kept as their own units in the purchase package. This makes the view model heavier and the pay flow harder to test or reuse. Move the Confirm job there, with unchanged behaviour: the same failure message, cancellation handling and result delivery.

Today, when Confirm arrives on a ready, idle sheet with a product and a channel, PayViewModel sets the submitting copy of ReadyState and starts createOrderAndPay. That function creates the order through payRepository.callWithRetry, builds pay parameters with PaymentFactory.create from the order's channel (or the chosen one) and payParamsJson, and calls paymentApi.pay with outTradeNo. A null parameter set, a false return or any non-cancellation exception counts as failure. On failure, if the state is still a ReadyState, it is copied with submitting cleared and R.string.vip_pay_failed set. CancellationException is rethrown. Success changes nothing here, because the outcome comes later through payResultBus. The doc comment already calls this the kind 8 job, which is why I want it as a job object in app.purchase like the others, rather than a private helper that only this class can reach.

The Confirm branch then builds app.purchase.OrderPayJob with the view model, productId, channel, the ready snapshot, null and kind 8, and invokes it on the launched scope. The PaymentFactory import goes away. The job needs payRepository, paymentApi and vipState, so their visibility in PayViewModel probably needs a look. Tests should check three things: the failure path still clears submitting and shows vip_pay_failed, cancellation still propagates without setting an error, and a successful pay call leaves the state for payResultBus to settle.